The FetchUserQueryInput adapter depends on short, unclear package and member names (apollo.*, json.*, Adapters.a, writer.I0) rather than the real Apollo Kotlin runtime API. It should compile against the real Apollo library and still serialize userQueryPk exactly as it does today.

Right now FetchUserQueryInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from a bare `apollo` package, and JsonReader/JsonWriter from `json`. In toJson it calls writer.I0("userQueryPk") to emit the key and Adapters.a to write the string value. These names are unclear, and they probably don't resolve against the real Apollo runtime. The sibling input adapters are moving to com.apollographql.apollo3.api and its json subpackage, so this file should follow for consistency.

The fix is mostly a mapping. I0 behaves like JsonWriter.name. Adapters.a is used for a plain string field, and in the sibling files the same role is played by Adapters.StringAdapter, which is being replaced by the top-level StringAdapter. So I import StringAdapter directly and drop the Adapters import. I am not building my own string adapter, because StringAdapter is what every other file uses. The field stays required and is still written on every call. A test should serialize a FetchUserQueryInput and assert the output is exactly the single "userQueryPk" key with its string value.